The merchant review test checks only the rating, the text and the customer. It never attaches a photo, so whether a review posted with a picture reaches the server with that picture is untested. Customers attach photos to reviews, and this path should be covered. The test should add one picture while writing the review and confirm that the stored review carries exactly that image.

Today writeAReview logs in, opens the merchant page for "Deshi Threads", opens WriteReview, sets a rating of 4 and the text "Good handloom sarees", then submits. It asserts body, rating and customer_id on the first review for merchant_id=3, and nothing about images. MoneyJobsTest already has private helpers that grant the picture permissions and fake a TedImagePicker selection. I will move them into AppDriver rather than copy them, so both tests share them. Two differences matter. WriteReview uses startMultiImage, so the picker's answer must carry EXTRA_SELECTED_URI_LIST instead of a single EXTRA_SELECTED_URI. Hence pickImage takes a multi flag, and the bill claim passes false. Also, WriteReview probably expects files under a storage/emulated path, so the fake picture goes into a cache subdirectory with that shape. The helper loops past TedPermissionActivity screens because there may be more than one. It returns the File so the test can match on its name.

The test grants the permissions, taps addImage, picks one image and submits. Decoding the bitmap and compressing it for upload likely needs real graphics, so I run it under GraphicsMode NATIVE. The test should pin down that the stored review has exactly one image and that its image_url ends with the picked file's name. Putting the array in the failure message helps diagnosis.